The volume capacity graph labels its days by counting back from the rate history's timestamp, not from the capacity history's own last timestamp. When the two histories end at different times, the day and month labels under the capacity graph are wrong. They should follow the capacity data they sit under.

CapacityGraphPanel sets lastTimestamp from volume.getLastRateTimestamp() and then calls calculateTimestamps(), which builds the day labels in timestamps and the month-year labels in timestampsd. The capacity bars come from the capacity history, but the dates come from the rate history. This is probably a copy from the rate graph. The volume already has getLastCapacityTimestamp(), so the fix is to read that one. I don't want to re-derive the dates from the data length or adjust the rate timestamp, because the capacity history carries its own time.

The test in VolumeGraphsTest should give the capacity history a distinctive last timestamp, Tue, 03 Mar 2009 10:00:00 GMT. It should wait until both the two-point data and that timestamp have reached the volume, and only then press Refresh. Otherwise it races the update. After that it checks one label pair: index 7 reads "3" and "Mar 2009". That proves the labels come from the capacity time. With the rate time left in place, they would not match that date.